In release builds, the invoice verification screens never show the captcha. The response listener returns early when WFApplication.DEBUG is false, so the progress dialog also stays open forever. Captcha loading should work the same regardless of DEBUG, and the dialog should close on every reply.

Right now the onSuccess of the captcha request in FpyzActivity bails out at once when WFApplication.DEBUG is false. In a release build the image is therefore never decoded, handler.sendEmptyMessage(0) never runs, and the dialog is never dismissed. Even in debug, dismissProDialog() runs only inside the success branch after the bitmap decodes. A reply where isSuccessful is false, or one that throws while parsing, also leaves the dialog up. I'll drop the DEBUG gate entirely rather than flipping it, because a debug switch has no business deciding whether a real feature runs. I'll also move the dismissal to the top of onSuccess so it runs on every reply, refused or unreadable.

FpyzFpxxActivity has the same early return and the same dismissal that only happens on success, so it needs the same fix. There the dialog should also be shown before queryTwoCode starts, so the dismissal can't come before the show. A test should set DEBUG to false as a release build would, restore it afterwards, trigger the captcha by touching the confirm-code field, and wait for the ImageView to get a drawable.